Today's date string and the three-days-ahead date string used for the soon-to-expire range are each built from their own separate copy of the same "yyyy/MM/dd" pattern. They should come from one shared format so the two range endpoints cannot drift apart if the pattern is edited.

Right now the method builds `str` and `Next_Date` by creating a fresh `SimpleDateFormat("yyyy/MM/dd")` inline each time. That duplicates the stored-date pattern. Those two strings bound the soon-to-expire range, so they only make sense if both use exactly the pattern stored in the data. If someone later changes one literal and misses the other, the range comparison breaks silently. I'll create the formatter once as a local and use it for both `date` and `next.getTime()`. A class-level constant would also remove the duplication. But `SimpleDateFormat` isn't thread-safe, and a local keeps the change contained to this method.

The behaviour stays the same. The pattern is identical, and `next` still gets `increaseCount` of 3 days added via `Calendar.add`, so month rollover, such as the 30th of a 31-day month giving the 2nd, still works as before. Nothing else needs to change. A test would check that for a fixed date, `str` and `Next_Date` come out in "yyyy/MM/dd" three days apart, including across a month boundary.